When the server requires an app update and provides a download link, the forced-update dialog's Update button opens the link but leaves the app running. The rider can then come back and keep using an outdated version that the server says must not be used. Without a link, Update already opens the store and closes the app. A required update should behave the same either way: open the store or the link, then close the app so nothing works until it is updated.

In SplashScreenFragment, the forced-update dialog's positive button branches on whether a URL is present. With no URL it calls openPlayStore() and then requireActivity().finish(). With a URL it only calls openLink(url), so the activity stays open. The comment there even describes this as the intended difference. That defeats the point of a forced update, because the rider can dismiss the browser, go back and carry on with the old build. The fix is to finish the activity in the link branch too and to rewrite the comment so it says both paths close the app.

I considered merging the two branches by pulling finish() out of the if/else. Keeping it in each branch matches the code's current shape and keeps the change small. The Close app button already finishes, so every path out of the dialog now ends the activity.

The test goes next to the existing splash route tests in SplashRoutesTest. It chooses English, sets the server's app version to (4000, 4000) so an update is forced, launches MainActivity, and waits for the AlertDialog to show. Then it clicks the positive button and idles the main looper, because the dialog delivers the click through its handler. It should pin down two things. First, a started ACTION_VIEW intent carries the download URL. I skip other started intents until I reach that one. Second, the activity is finishing. The version has to be restored to (3095, 3000) in a finally block so other tests aren't left with a forced update.